In BizEditCollectionActivity, the toolbar title style and the product list's infinite-scroll listener are set up through opaque calls, `toolbar.A0M` and `recyclerView.A0z`. Nobody reading the code can tell what they do. The same setup should read as the standard Toolbar and RecyclerView API calls it performs, so the screen stays easy to review and maintain.

In onCreate-style setup, the activity styles its toolbar by calling `toolbar.A0M(this, 2132083870)`. Later it attaches an `InfiniteScrollListener` to the recycler view with `recyclerView.A0z(...)`. From context, the first applies a title text appearance from a style resource and the second registers a scroll listener. The names hide that, and they probably don't line up with the real framework methods. I'm swapping them for `setTitleTextAppearance(this, 2132083870)` and `addOnScrollListener(new InfiniteScrollListener(linearLayoutManager, this, 0))`. Arguments and order stay exactly as they are.

Other screens are getting the same treatment. One edit-collection variant already moves its scroll listener to `addOnScrollListener`. BusinessDirectoryStatusActivity moves its title style to `setTitleTextAppearance`. I'm not touching the `LinearLayoutManager(this)` construction here, because it already passes a context. Behaviour should be identical. A test should check that the toolbar title gets the given appearance and that scrolling near the end of the list still fires the infinite-scroll load. It should also confirm the project compiles against the public API signatures.